The activity code is littered with explicit casts on view lookups, such as (Toolbar) and (TextView) in front of findViewById. The generic return type already makes them redundant, and they add noise and lint warnings. Remove them across the activities, starting with AboutActivity.

In AboutActivity.onCreate I look up the toolbar, the title and app-name text views, the icon image view and the version text view, and cast each result by hand. With a compile SDK whose findViewById is generic, the target type is inferred from the variable being assigned. The casts then do nothing, and the IDE flags each one as redundant. The same pattern shows up in WebActivity, ListAppActivity, IntroductionActivity and FeatureUpgradeActivity, so I am doing one cleanup pass across them.

Dropping the casts does not change behaviour. The declared types stay the same and the inferred generic gives the same runtime check on assignment, so a mismatched layout ID still fails at that point. Nothing else in the method depends on the casts. The later calls like setSupportActionBar(toolbar) are untouched. There is nothing new to test beyond checking that the build compiles and the About screen still shows its toolbar and version text.